On the "more conditions" selector screen (MoreMonditionSelectorActivity), choosing a label in a condition group does not stick. If I tap a label in the right-hand list, it shows as selected. But if that group scrolls off-screen and comes back, the selection is gone. The same happens when I jump back to the group by tapping its name in the left-hand group list. The labels look the same again and the choice is silently lost. I need a chosen label to stay marked for as long as the screen is open, however the lists are scrolled. Otherwise users can't trust what they picked.

The right-hand list, rv_right_condition, is driven by CarRightFirstLebelAdapter. Each group row contains an inner rv_label_detail backed by a CarRightLebelAdapter. Each of those rows contains another rv_label_detail grid backed by CarRightSelectorLabelAdapter. Today every bind of a group builds a fresh CarRightLebelAdapter over a new TestUtils.getTestList(4). Every bind of a row likewise builds a new TestUtils.getTestList(5) for its grid. The selected state presumably lives on those TestBean items, so when a group is recycled and rebound the old lists are thrown away and the selection goes with them.

The fix is to let each level remember what it built for a given item. CarRightFirstLebelAdapter keeps a map from the group's TestBean to its CarRightLebelAdapter and reuses it on rebind. CarRightLebelAdapter keeps a map from the row's TestBean to its five-item label list. I could cache the inner grid adapter too, but keeping the list is enough, because the grid adapter is cheap to recreate over the same items. The maps key on the TestBean objects themselves. That is probably identity-based unless TestBean overrides equals/hashCode, which still needs a look. They are scoped to the adapter instance, so they live exactly as long as the screen's adapter.

The test opens the activity and taps the second label in the first row of the first group, then checks that its ll_content is selected. It then drags rv_right_condition up until it can no longer scroll, so the first group gets recycled. It taps the first entry in rv_label to scroll back and checks the same label is still selected. A small helper digs out the first row's label grid. I also need imports for RecyclerView and the activity in the test.